The goods repository's method names copy the view-model's wording, such as queryChannelGoods, loadRegisterDialog and loadSpecialFlag, instead of saying which backend operation each one runs. Many of these names are misleading. One "query" actually adds batch tags, one "load" deletes a category, and another sets a goods item to top. This makes the data layer hard to read and easy to misuse. The repository should name its methods after the operations they perform, and the view-model should keep working against it unchanged. Its public methods, arguments, callbacks and LiveData behaviour must stay exactly as they are.

Each public method on GoodsViewModel hands its arguments to a repository method with the same name and a ResultCallback. That callback's onStart defers to ResultCallback.DefaultImpls and its other handlers write to LiveData fields. The names read as fetches, but many calls change state. queryChannelGoods sends labelId, buId, sceneKey and skuId, and what runs is a batch-tag addition. loadRegisterDialog deletes a shop category. batchUpdate deletes goods. loadSpecialFlag sets a goods item to top. Because the repository copied the view-model's vocabulary, that confusion reached the data layer as well.

The repository methods are being renamed after the operations they run, so this class has to follow. A name like addBatchTagsForGoods, deleteGuangShopCategory, takeTopGoods, fetchGoodsByTag or getBookletTaskInfo says what each call does. It also probably matches the API calls beneath it. GoodsImpl now calls service methods such as dropMaxGoods and addBatchTags, and the reporter labels an alarm takeUpSelectGoods, which matches the repository method loadCreateWindow now calls. One name, fastAddALlGoods, has unusual capitalisation. I'm matching it exactly because the call has to resolve. Whether it gets tidied is a question for the repository side.

I'm deliberately leaving the view-model's own public names alone: queryChannelGoods, loadKeyword, searchGoodsByFlag's caller and the rest. Renaming them too would be more consistent, but fragments and activities call them, and the edit would spread through the UI for no behavioural gain. Keeping old-named wrappers in the repository next to new ones would also work. It would leave two names per operation, though, and keep the misleading ones alive. So the repository names change and the view-model's surface stays fixed.

What must not move is everything except the method identifier at each call site. Argument order stays as it is, including quirks like queryChannelGoods passing externalId first and queryGoodsByIds passing it last. loadChannelEnabled still maps the boolean to 1 or 0. updateVideoWindow still builds a BatchVideoWindowGoodsReq with 1 or 2 and the cursor list. loadSourceProgress still sets currentTitle before the call. The paging methods still capture reset into tHit before calling and advance bookletPage, labelPage, videoPage, goodsPage and searchPage as before. The callback generic types stay the same, including the Object callbacks for dropMaxGoods and takeUpMaxGoods and the AutoUpWindowStatusDTO, CreateBookletPPTDTO and BookletTaskProgressDTO ones. The javadoc still describes the LiveData behaviour, which doesn't change, so it can stay.

Beyond the repository itself, I need to make sure nothing else still calls the old repository names. Other view-models and tests may use the same repository, so that still needs a search. The pairing also needs care: loadPromotion and loadPromotionResult both take a PromotionItemAsyncResult callback, so swapping them would compile silently. The same risk applies to saveAliasChannels versus loadAliasChannels. Each has to go to the right target: fetchSyncTaskProgress versus fastAddALlGoods, and deleteGuangShopGoodsByTag versus deleteGuangShopGoodsByCategory.

A test should mock the repository and verify that each view-model method calls exactly the intended renamed method, with the arguments forwarded in the same order. It should pay particular attention to the same-signature pairs above, since the compiler won't catch a swap there. It should also assert that the derived values are unchanged: 1 or 0 for the channel flag, and 1 or 2 in the video-window request. Finally, driving the captured callbacks should produce the same LiveData writes as before, for example goodsBatchSuccess only on success and loadLabels always publishing a list.